The ad creator classes still wrap their Context or Activity in the project's own SimpleWrapper before handing it to ClientApi or the remote creators. Callback interfaces likewise take our WrappedObject type. These should move onto the standard GMS dynamic object-wrapper types, so the remote interfaces and stubs all agree on one wrapper type across the ads client.

Both creation paths in OutOfContextTesterCreator build a SimpleWrapper around the context. createFromClientApi and createFromRemote each do this before calling zzbcv.zza and reading the zziW flag through AdsClientRegistry's flags. The wrapper then goes to the ClientApi or remote creator call. The trouble is that the wrapper is our own class from the wrapper package. The same migration is going on in the sibling creators (banner, H5, overlay, signal generator, offline utils) and in NullCallbackStub, whose methods now take IObjectWrapper. So this file has to follow, or the type it passes won't match what the receiving methods expect.

I'll declare the local as IObjectWrapper and get it from ObjectWrapper.wrap(context). Constructing a concrete class directly isn't worth keeping, because the factory is the usual way in and it returns the interface type the callees want. The flag-read order and the zzbcv.zza call stay exactly as they are. Whatever consumes the wrapper still needs a look, to confirm its parameter is IObjectWrapper now. A test should check that both paths pass a wrapper that unwraps to the same Context, and that the flag gating still behaves as before.